When a list screen built on the shared recycler-view fragment gets back no items, the user sees just a blank area, with no sign that the list is empty. Screens whose layout has an empty-state view should show it while the list has no items and hide it again once items arrive.

Today the result handler in BaseRecyclerViewFragment either replaces or appends the page of results on the adapter. It then turns off load-more when the page is smaller than pageSize. Nothing looks at whether the adapter ends up holding no data, so an empty first page leaves only a blank RecyclerView. I plan to check adapter.getData().size() right after the data is set or added. I check the adapter and not result, because a short or empty later page on a list that already has items must not show the empty view. A protected showEmpty(boolean, String) hook lets subclasses override it.

Not every layout using this base class has a layout_empty view. So I look it up through getView(), allow getView() to be null, and do nothing when the view is missing. The msg parameter is unused for now and I pass "". This needs android.view.View imported. Tests should cover three cases: an empty first load shows the view, a later non-empty load hides it, and a layout without layout_empty does not crash.